AudioItemListActivity and the other routed activities still inject their route extras through the unclear a1.a_2 helper, called as d().f(this). That makes the code hard to read and maintain. Injection should go through the standard ARouter API, and entityId must still be populated from the launching intent.

Right now AudioItemListActivity.onCreate calls a1.a_2.d().f(this) before super.onCreate. The naming doesn't say what it does. Its generated companion, AudioItemListActivity$$ARouter$$Autowired, shows the same pattern in inject, where it fetches SerializationService through a_2.d().h(...). Going by that use, d() looks like the ARouter singleton accessor, f the inject call and h the navigation lookup. I'll switch the activity to ARouter.getInstance().inject(this) and add the ARouter launcher import. I won't wrap the call in a local helper, because other activities like ChooseCourseListActivity need the identical switch, and one shared direct API is easier to follow.

The injection call stays before super.onCreate. The Autowired class still keeps entityId as it is when extras are missing or lack the key. The other $$ARouter$$Autowired classes need the same import and navigation change. Any leftover a1.a_2 references probably still need a look. A test should launch the activity with and without an "entityId" extra and check the field in each case.